In FileEndpoint, the private helper that turns a null string into an empty one has the cryptic name `nn`. Anyone reading the JSON and XML serialization methods has to jump to its definition to learn what it does, which slows review and invites misuse. Please give the helper a name that states its behaviour, so the serialization code reads clearly on its own. The output must not change: null file names and file types should still serialize as empty strings in both formats.

The class has a private static helper, `nn`, that returns an empty string for null and the input otherwise. It is called in two places: the JSON method, which wraps the file name and file type in `quote(...)`, and the XML method, which passes them to `escapeXml(...)`. The behaviour is correct. The only problem is the name. `nn` gives no hint of what it does, so each call site inside those long concatenations is harder to read than it needs to be.

I'll rename it to `nullToEmpty` and update all four call sites, two per method. The body stays as is. I considered dropping the helper and inlining `Objects.toString(x, "")` or a ternary at each use. That would make the already long string-building expressions even more cluttered, and it would repeat logic that a single named helper keeps in one place. The helper is private and static, so nothing outside this class can depend on it. Within the class, the four calls in the JSON and XML builders are all that need updating. After the edit I'll search for any remaining `nn(` references so the class still compiles.

Behaviour doesn't change. The null checks on `value`, the `content()` handling of null file content, and the escaping all stay the same. The existing tests for these outputs should cover it, as long as they include a FileItem with a null name or type. If they don't, I'd add a case asserting that such an item produces empty strings in both the JSON and the XML output.